After saving an image, this screen and the other save screen only ask the media scanner to pick the file up, and the comment there says the type is "image/commic". Saved images should instead be registered directly in the device gallery as JPEGs at their saved path, so they are listed right after saving. A failed registration should be noticed rather than silently lost.

Right now, after writing the file at saveBitmap, the code calls YTETWJAJPK.refresh with a File for that path. Its comment says MediaStore refuses a DATA path and the made-up type "image/commic", so the file is left to the scanner. The scanner broadcast for "file://$saveBitmap" follows. I want a real row instead. I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the saved path and MIME_TYPE set to "image/jpeg". I'll force the result with !! so a null insert throws instead of passing unnoticed. I keep the scanner broadcast so the system still indexes the file.

The other save activity does the same inside its existing OPPO/XIAOMI Android 10+ exclusion, and both drop the YTETWJAJPK import. Whether the helper has other callers still needs a look. The insert result here is held but unused. The test Gallery provider has to accept an insert without relative_path and file the row under _data. A test should pin that, after saving, the gallery holds exactly one row whose path is the saved file.